The parsers still use the old inherited scratch field names `jsonArray` and `jsonObject`. The base `JsonParser` now exposes these fields as `array` and `object`, so the Weibo parser and its sibling parsers no longer compile. They need to be brought in line so the project builds again.

WeiboParser's post parsing reads "attach_info" into the inherited `jsonArray` field and hands it to an AttachmentParser. It reads "source_info" into the inherited `jsonObject` field, parses that through WeiboSourceParser, and takes `get(0)`. The shared base class's scratch fields are being renamed to `array` and `object`. The other parsers (AtmeWeiboParser, WeiboSourceParser, BusinessParser, ClientParser) are moving to the new names at the same time, so this file has to follow. A local variable would also work, but the sibling parsers all keep using the inherited fields, so I'll stay consistent and only rename.

Behaviour must not change. attachs stays null when "attach_info" is missing, source stays unset when "source_info" is missing, and the `get(0)` assumption remains. A test should parse a post with and without both keys and check that attachments and source come out exactly as before.

Other subclasses of JsonParser that aren't updated yet will probably still need the same rename.